The action-mode teardown in TaskWrapper works with the fade animator through an unclear type, `b0_2`, and calls methods whose names say nothing (`b()`, `a(0.0f)`, `d(...)`). It also casts the callback to `m.l_2`. Anyone reading the code has to guess what cancels, fades or listens. The code should say plainly that it cancels the running animator, fades the floating action-mode view to transparent, registers a completion listener and notifies the AppCompat callback. Behaviour must stay exactly as it is.

Today, when the action mode finishes, the code removes the pending `H0` callback from the decor view. If `delegate.F0` exists, it takes the animator in `delegate.I0` and, when it is non-null, calls `b()` on it. It then gets a new animator from `S_2.a(F0)`, calls `a(0.0f)`, stores it in `I0` and calls `d(new m.q_2(this, 2))`. Finally it casts `delegate.x0` to `m.l_2` and calls `onSupportActionModeFinished(E0)`. Read in context, `b0_2` is a view-property animator, so `b()` is cancel, `a` is alpha and `d` is setListener. `m.l_2` is the AppCompat callback interface. I will type these as `ViewPropertyAnimatorCompat` and `androidx.appcompat.app.AppCompatCallback` and use the real method names.

This is only a rename, so the order of operations has to stay as it is. The cancel still runs only when `I0` is non-null, and alpha is still set before the listener. The null checks on `F0` and `I0` stay too. What else has to change is probably the declared types elsewhere: the field `I0`, what `S_2.a` returns, and `x0`'s interface must match, or the casts will fail. A test should pin down three things. Finishing the action mode cancels any prior animator. The view fades to alpha 0. `onSupportActionModeFinished` receives the old mode before `E0` is cleared.